The helper classes behind the full-screen photo dialog have names like UserPhotoFullScreenDialog$1 through $4 and $3$1. These say nothing about what each class does, so readers and stack traces cannot tell them apart. Each class should get a name that describes its role, and the dialog's behaviour should stay exactly as it is.

Right now onCreateView refers to four numbered helpers. In the image branch it posts $2 on rootView to size the pager as a square once its width is known. It attaches $3 as the long-click listener on each photo view and uses $4 as the PagerAdapter over photoViews. In the branch with no images it posts $1, which dismisses the dialog right after it is shown. Then there is $3$1, which the long-click menu wires to its "保存到手机" item. The numbers do not even follow order of appearance, since $1 is posted last, so anyone reading a trace has to open each file to find out what it is.

I'll name each class after its job: SquarePagerRunnable, SaveMenuListener, PhotoPagerAdapter, EmptyDismissRunnable and SaveToPhoneClick, each prefixed with the dialog's name. This is a pure rename with no logic change. The class declarations, the constructors, the parentListener field type in the save-click class and every call site all have to move together, and I still need to search the project for any other references. There is nothing new to test. A build plus a quick check of swiping, long-press save and the empty-list dismiss is enough.